The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the bind code is hard to read and review. Every lookup should go through a helper whose name states that it finds a child view by id. Behaviour must not change.

Today `NestedRecyclerBinding.bind` fetches `scroll_host`, `recycler_view` and `header` with `ViewBindings.a`. It casts the `scroll_host` and `recycler_view` results and leaves the `missingId` block on the first null, so that `id` can be reported. The other binding classes use the same pattern: `RecyclerListBinding3`, `ContentListBinding`, `CoordinatorListBinding2`, `ComposeRefreshListBinding` and more. So I'm renaming the helper to `findChildViewById` and updating every caller together. Keeping `a` as a thin alias would leave two names for one thing. Wrapping it locally in each binding would only repeat the unclear name.

This is a name change only. The lookup order, the null checks, the casts and the `break missingId` exits all stay the same. The header is still fetched as a plain View and passed on to `ThreeTextBinding.bind`. Anything that call throws still escapes uncaught.

Callers in files I haven't opened still need a look, because one stale `a` reference would break the build. A test should inflate a layout that lacks a required id, such as `recycler_view`. It should check that binding still fails and reports that id, and that a complete layout still binds.